The server address is typed out in full wherever the app loads user and cover images on the edit-profile screen, and the same literal appears in the API setup and several other screens. Pointing the app at another server means hunting down every copy, and one missed copy leaves images broken. The blur and error-logging calls here also use unclear short names that nobody can read. The app should take its server address from one place, and this screen should read plainly while loading, blurring and logging exactly as before.

Today loadImages builds both the avatar and the cover URL by prepending a hard-coded host to "uploads/" plus user.getImage(). Once Picasso fills the cover, a Handler waits 10 ms and blurs coverImageContainer through a chain of calls on d.a.a.a_2 whose meaning is unclear. After the user picks a new photo, the bitmap is scaled to 400 by 400, shown in both views, the old blur is cleared, and a new one is applied through the same unclear calls. An IOException goes to g.a.a_2.a(e). The same literal host appears elsewhere too: in ApiServiceFactory, ProfileFragment, InformationAdapter and MasterPlanFragment.

I'll read the host from a single constant, ServerAddress.URL, and append the same path suffixes so each screen's path stays as it is. "uploads/" here, "event_app/uploads/" in the profile and "example_app/uploads/" in the information list all stay different. That means the constant has to end with a slash. While I'm in this file, I'll write the blur calls out as jp.wasabeef.blurry.Blurry: delete, then with(...).async().onto(...), which clears the old blur before a new one goes on. The logging call becomes timber.log.Timber.e(e).

The behaviour should not change. Both loads should ask for the same URL as before, including the case where a null image name is appended as "null". The 10 ms delay stays. A test should check that the built image URL matches the old string and that picking a photo leaves one blur on the container, not two. I still need to find any other place in the project that hard-codes the host.